Some local names in the shop comment adapter describe something other than what they hold. The span that turns the shop's reply text grey is called redSpan. The thumbnail ImageView uses the mm prefix that the class keeps for holder fields. The image-list parameter of the preview helper is called bpicList, which has no clear meaning. Anyone reading or changing this code can be misled about the color or about where a value comes from. The names should say what each value is, and behavior must stay exactly as it is today.

In the shop-reply branch of getView, when getShsfhfpj() is 1, I build a SpannableStringBuilder from the formatted reply string. I apply a ForegroundColorSpan of #aaaaaa from index 5 to the end. The color is grey, but the variable is named redSpan, which reads as if the reply were meant to be red. Renaming it greySpan fixes that. I am not touching the span bounds, the color value or the SPAN_EXCLUSIVE_EXCLUSIVE flag. The existing note that the text must be at least 5 characters still holds.

In the picture loop, the local ImageView is called mmIvPicture. In this class the mm prefix marks ViewHolder fields such as mmTvShopReply, so the name suggests a field when it is really a per-iteration local. A plain name, picture, avoids that. The helper initPreviewAction receives the image array as bpicList, and that b prefix is unclear. Renaming it to picList matches the caller's array and the loop. The parameter is final and is only read inside the anonymous OnClickListener, so the rename does not change what the closure captures. The intent extras "imageUrls" and "currentItem" keep their keys and values. I am choosing renames over any restructuring, such as pulling the span logic into a helper, because the only problem is misleading names, and a narrow change keeps review trivial.

Similar cleanups probably belong in the sibling adapters and views, such as the copy-pasted price paint names, and I will keep those consistent. Every use of each renamed identifier has to move with it, or the file will not compile. No tests are needed beyond confirming that the build passes and the screen still behaves the same. Reply text should appear grey after the first five characters. Tapping a thumbnail should open the viewer on the full list at that thumbnail's index.